The production-system report connector has three defects. The CapableResources navigation method is registered with the call kind and the numeric argument swapped relative to every sibling method, so it probably misbehaves. The static list of already-expanded system and operation IDs, which is shared by all connector instances, is mutated without any thread safety and keeps collecting duplicates. When a published operation's compiled WKI images are filtered by name prefix, the intended trailing dot is silently dropped, so images of operations whose names merely start with the same text get picked up. All three should be fixed.

Right now every navigation method on the production system type is registered through DataModelFactory.newMethod with the category, then getKindOfMethodCall(...), then the literal 2, then the return type. CapableResources alone passes 2 first and the call kind second, and a comment admits the order is opposite. Since both are probably ints, the compiler accepts it and the method ends up with the wrong call kind and wrong numeric setting. The fix is to put the arguments in the same order as SubProductionOperations, ProcessOutputs and CapableResourcesCnx, and to correct the comment so it no longer describes a reversed order.

listLoadedObjIDs is a static ArrayList. It is appended to when a system's sub-operations are loaded: first the system's own physical ID before the empty check, then each returned operation's ID. It is read later to find an operation's first parent system. Because it is static, every connector instance shares it. Concurrent report runs can therefore corrupt it or throw during iteration. It also grows with duplicates every time the same system is expanded again.

I considered wrapping the list with Collections.synchronizedList. Readers elsewhere would then still have to lock around iteration, and I would have to check every reader. A CopyOnWriteArrayList makes iteration snapshot-based and lock-free, which suits a list that is read during parent lookups. Writes are rare relative to reads, and deduplication keeps them rarer still. The contains-then-add pair is not atomic on its own, though. I'll put it in a small helper that synchronizes on the list, and both write sites will call the helper. addIfAbsent would also do the job, but the field stays declared as List, so a private helper keeps the declaration unchanged. Duplicates were harmless for a membership test anyway, so dropping them changes nothing about lookup results. I should still check whether any other code writes to the list directly and route it through the helper too.

Third, in the published-WKI path, objectName.concat(".") discards its result because Java strings are immutable. So the prefix filter passed to getCompiledDataForPublishedOP is the bare PLM_ExternalID. An operation "OP1" would then match images for "OP10" and "OP11". Assigning the result back gives "OP1." and restores the intended boundary. I'll update the comment to say the dot is part of the filter.

There are edge cases. If getAttributeValue returns null for PLM_ExternalID, concat throws. The unreassigned call already dereferenced objectName, so that risk is not new. Still, it is worth a look whether a null check belongs there. Also, any image whose name is exactly the external ID with no dot and extension will no longer match. That is probably intended, but I should confirm how getCompiledDataForPublishedOP applies the prefix.

For tests, I want one that checks the CapableResources method's call kind equals CAPABLE_RESOURCES_CALL's kind, the same way the other methods are checked. A concurrency test should have several threads expand overlapping systems at once. It should finish without exceptions, contain each ID once, and still find parent systems correctly. A prefix test should use sibling operations like "OP1" and "OP10" and show that only "OP1."-prefixed images are returned for OP1.